DeviceIdsTest uses fully qualified class names inline in two places: a cast to android.telephony.SubscriptionManager, and a call to java.util.Arrays.asList. The rest of the file relies on imports, so these two stand out and make the test harder to read. They should use short names through normal imports, with no change to what the tests check or how they behave.

Today DeviceIdsTest spells out android.telephony.SubscriptionManager in full when it casts the subscription service before calling shadowOf on it. It does the same with java.util.Arrays.asList inside the containsAll assertion on the recorded dispatcher calls. Every other type in the file comes in through its import block, which already lists TelephonyManager, ArrayList and List next to where these two belong. So the inline names are only a style mismatch, not a functional problem. I'll add imports for SubscriptionManager and Arrays and use the short names at both sites. I am not switching to something like List.of or a different cast helper, because this is a readability cleanup and the assertions should stay byte-for-byte equivalent.

The one thing to check is a name clash. Nothing else in the file should define or import another SubscriptionManager or Arrays, because then the short name would resolve to the wrong class. The Robolectric ShadowSubscriptionManager is a different name and, as the file uses it, is reached through its nested SubscriptionInfoBuilder, so it does not collide. No new test is needed. The existing tests should still compile and pass unchanged: the dual-IMEI/ICCID setup and the four-call dispatcher assertion cover both edited spots.